Links of kind "music" don't open the music player. Tapping a Music entry in the More list falls through to the generic fragment routing instead of showing the player in the main screen's bottom sheet, over the current tab. Music links should open that player with the link's URL so a tapped track plays.

Today YLRouter handles special kinds such as barcode and photoframe by launching their own activities. Anything else goes through getFragmentClassWithArgument and is pushed as a fragment. The music player is meant to live in YLMainActivity's bottom sheet, so a "music" link needs its own branch. For that kind I check whether the context is a YLMainActivity, call its showMusicPlayer with the URI string, and return YLRouterRedirectResult.Success. If the context is anything else, the branch yields null and falls through to the fragment lookup as before. I'm not launching a separate activity like photoframe does, because the sheet should overlay whatever the tabs show. YLMusicFragment reads its URL from ARGS_REQUEST_URL, but the router and the tab pass it as "url", so the fragment should fall back to that key.

A test should open Music from More, wait for the track list, and tap a track. It should then assert that the current cell reaches PlayState.Play and has the expected title. Setting speed through a fresh PlaybackParams probably avoids a failure under the test player. The More-list expectations in the other tests gain "Music".